When a debt payment fails to save on the customer screen, the app still clears the payment screen, shows the order-complete dialog and records the debt as paid. That happens whether one debt is paid or several at once. The user should instead see an error, and the payment screen and amounts should stay as they were, so nobody thinks a debt was settled when it wasn't.

At the moment the single-order click handler calls `setPayments(orderSelected!!, "Single")` and then calls `clearPaymentScreen()` and `orderCompleteDialog()` with no check, because `setPayments` returns nothing. Inside `setPayments`, any save error is caught and only logged. The LENDING_PAID history entry is written before any payment is attempted. For single payments, `cashPaymentAmount` and `creditPaymentAmount` are zeroed even when the save failed. So a failure is invisible to the caller, and the order history says the debt was paid.

I'll have `setPayments` return a Boolean that the catch blocks set to false. It will write LENDING_PAID and zero the amounts only after a successful save. This handler branches on that result and shows `some_error_on_try` on failure. The multi-order handler in the other lambda needs the same change. It should keep looping through every order, combine the results and complete the flow only if all of them saved. A test should remove one debt's lending record before paying all debts. It should then check that the first debt is paid, the second is not, no LENDING_PAID entry exists for the second, and the error dialog shows.